The detail pages that show their content in a list header build that header privately, so the shared detail-fragment logic has no handle on it. Every such page, this video detail one included, should record its header view where shared code can reach it.

Right now this method inflates vw_news_video_detail_webview with a null parent into a local `view`. It pulls the webview, subscribe stub and title out of it and then hands it to the ListView as a header. Once the method returns, the header can only be reached through the list. I'm probably relying on a `headerView` field on GenericDetailFragment for the shared code. I could recover the header from the ListView's header adapter, but that is fragile, and the VR video sibling calls `mListView.setAdapter(null)` first. Storing the reference at inflation time is simpler. A chained assignment keeps the local `view` name, so the rest of the method stays as it is.

The same change is needed in VrVideoDetailFragment. It is also needed in VrImageDetailFragment, where a local named `headerView` would otherwise shadow the field, so that declaration has to go. Shared code should still allow the field to be null before the header is inflated, and that needs a look. A test should check that after setup, `headerView` is non-null and is the view that holds the webview and the title.